The test suite still has a check for Tapjoy currency crediting on resume. The Tapjoy integration is being dropped from the app, so this test no longer applies and must go. Without it, the suite keeps compiling and passing without the Tapjoy library.

In GamesAndAdsTest, the test tapjoyPointsAreCreditedOnResumeAndSpent calls act.initTapJoy with an app id and key. It awards 7 points through TapjoyConnect.awardTapPoints, then pauses and resumes the controller. It expects onCurrencyRedeemed to receive 7 once, and it expects nothing on a second resume after the calls are cleared. The test is the only thing in the file that needs the com.tapjoy.TapjoyConnect import. With Tapjoy going away, the test would stop compiling or would assert behaviour that no longer exists, so I delete the whole test and that import.

I leave the other tests alone, including the back-press test just before it. The Arrays and assertNull imports probably stay, because other tests may still use them; I still need to check that. I also need to check whether initTapJoy and any shadow for TapjoyConnect remain elsewhere in the project. No replacement test is needed, because the behaviour itself is being retired.